SearchView has picked up some clutter that makes it harder to read and maintain, with no change in behaviour wanted. The accent-toggle listener casts the event source twice. The methods that move the result table selection to the next or previous row build an Event object that appears to go unused. The query description code keeps temporary variables that add nothing. I want this tidied so each piece says what it does once. Searching, toggling accented mode, result navigation and the query description text must all behave exactly as they do now.

In the accent toggle's widgetSelected, the code casts e.getSource() to Button to read the selection into m_accented, then casts it again into a local button on the next line. I'll declare button first and read m_accented from it. The effect is the same, and the existing comment about the toggle state being read only at search start still holds.

The two navigation methods advance or step back m_resultTable's selection by one from the current index. Each then builds an Event, setting item and widget to the table, just before the comment saying notifyListeners fills in the widget and that the listener reads the selection from the table itself. That comment suggests the hand-built event adds nothing. Before deleting the declarations I need to check that the notifyListeners call in each method does not pass this local, because if it did the code would no longer compile. I'll also check whether any listener reads event.item, since that field would otherwise be empty. The Event import is probably still needed by the notify call, but that needs a look too.

In the query description builder, the code casts m_provider to SearchEntryProvider, stores it under the name luceneSearchEntryProvider, and uses it only to call getQuery. The cast can go inline inside the existing instanceof guard. translateQueryOption copies value into myValue under a "nothing to do" comment, and the Javadoc already says the value passes through unchanged, so returning the translated keyword plus " = " plus value directly keeps the output identical. A test should pin the "Headwords = foo"-style text, next and previous moving the selection and notifying listeners with the table as source, and m_accented following the button state.